Creating a trip breaks when the phone has no network. The geocoder lookups fail with an IOException. The driver's current place is then never worked out. A spoken search that fails also leaves the screen stuck, with the spinner showing and the speak button hidden. Offline, the screen should still build the driver's place from the account credentials (country and so on) and open normally. After a failed search it should go back to its "press to search" state so the driver can speak again. Drivers often lose coverage, and this screen must not trap them.

In CreateTripActivity, getCurrentAddress calls Geocoder.getFromLocation and lets any IOException propagate. The fallback that builds an Address from dS.getCredentials() only runs when the geocoder returns null or an empty list, not when it throws. So offline, the current address is probably never set. On the speech path, onActivityResult catches the IOException from the name lookup and only prints the stack trace. Nothing resets the searching state, so the spinner probably stays visible and ibtnSpeak stays hidden.

For getCurrentAddress, I'll catch the IOException around the getFromLocation call and treat it as no result. The existing credentials branch then builds the address. I could wrap the whole method or catch at each caller, but the method already knows how to build a fallback, so a failed lookup belongs with the empty-result case. For the speech search, the RESULT_CANCELED path of onActivityResult probably already restores the "press to search" look. Calling onActivityResult with RESULT_CANCELED and null data from the catch reuses that path instead of duplicating the view toggling. I still need to confirm that the canceled branch doesn't touch the data intent.

In the test class, the Geocoder shadow needs a way to simulate no network. I'll add a static offline switch to ShadowPlaces. When it is on, getFromLocation and getFromLocationName throw IOException("no network"). Both shadow methods then have to declare throws IOException. The switch is static, so the @After restore must set it back to false alongside clearing places. Otherwise later tests would run offline.

The new test turns useAdminCode on, signs in, and reports a position near a stored place, "Rivadavia 5". It goes offline and builds the activity, so getCurrentAddress has to fall back to credentials instead of failing. It then clicks ibtnSpeak and feeds back a recognizer result of "rivadavia" through receiveResult. The lookup fails, and the test asserts that ibtnSpeak is VISIBLE and pbSearching is GONE. That is the "speak again" state.

Finally the test goes back online and checks that getAddresses("rivadavia") returns just the local place. This shows the credentials-built current address still supports a later search. I'll have to check which result the next-started-activity call picks up. onStart also prompts for speech when a location exists, so I want the test to pair the result with the right request.